Local notifications in the hero alarm code misbehave in several ways. Notifications with the same title and text do not reliably reuse their slot, because equal strings built at different times are treated as different. A freshly posted notification can apparently disappear when its slot is refreshed. Scheduling with no trigger time crashes instead of firing immediately. Titles or descriptions containing commas corrupt the saved record, so it is misread when alarms are restored. I want slot reuse based on text content, no crash on a missing time, and saved notifications that restore exactly as they were scheduled.

The slot lookup in `HeroAlarmManager` walks `NOTIFY_COUNT` entries. It picks the first slot whose id is 0, or whose stored title and text equal the incoming ones. It compares those strings with `==`, which is reference identity in Java. Strings that arrive through the bridge or are built at runtime are usually distinct objects, so a repeat of the same message rarely matches its old slot. It then falls through to a free slot or to slot 0. I want value equality that also tolerates nulls, and `TextUtils.equals` gives exactly that. I keep the existing precedence, where `&&` binds tighter than `||`, and the existing fallback to slot 0, and I update the comment to say "an equal" rather than "this".

In `doNotify` the order is: cancel `nid`, post the notification under `nid`, then call `saveNotifyId`. `saveNotifyId` receives the `NotificationManager`, so it probably cancels whatever notification the chosen slot previously held. When that earlier id is the same as `nid`, doing this after `notify` would cancel the notification just posted. Moving the save ahead of the cancel and notify means any cleanup of the slot's earlier notification happens first, and the new one is posted last. I still need to read `saveNotifyId` to confirm it does not do anything that depends on the new notification already existing.

In `addNotify2`, `triggerAt` is a boxed `Long`. It is unboxed in `triggerAt < current` before the null fallback is computed a few lines later. That fallback is therefore dead code, and a null time throws. I compute `longTriggerAt` first, defaulting to `current`, and use it everywhere: the past-time check, the `triggerAt` extra put in the bundle for repeating alarms, `saveLocalNotification`, and the debug log. A null time then equals `current`, which is not less than `current`, so the alarm is scheduled for now rather than rejected. The other boxed arguments are still unboxed directly; I am not touching them here.

The persisted record is the plain comma-joined string id,title,desc,triggerAt,interval. A comma inside the title or description produces extra fields. In the receiver, the field-count check only logs and parsing continues, so the wrong pieces land in the numeric parses or in the wrong fields. I encode title and desc with `Uri.encode` when building the record, so commas become escapes. In `HeroNotifyReceiver` I decode both fields and skip any entry whose field count is not five instead of parsing it anyway. Encoding on one side only would corrupt text, so the two halves have to go in together.

Edge cases. `Uri.encode(null)` returns null, so a null field should still be written as "null", as the existing comment says, and it comes back as the string "null". That is unchanged behaviour. Records saved before this change are unencoded. Decoding plain text leaves it mostly intact, but a literal percent sequence could be reinterpreted. An old record containing a comma is now skipped rather than half-parsed. That seems acceptable for one-off scheduled reminders.

Tests should pin down several things. Two distinct-but-equal title/text strings must land in the same slot. A null `triggerAt` must schedule an alarm at roughly the current time without throwing, and the saved record must carry that value rather than "null". A title and description containing commas must survive the save-and-restore round trip unchanged through the receiver. A record with the wrong number of fields must be skipped without aborting the restore of the others.